The global service fields on GameApp have misleading names. The store is reached as `menus`, VIP rank data as `paths`, stage rewards as `particles`, and sound playback as `worldTimer`. Anyone reading a dialog has to guess what each call really does. The fields should be named for what they hold, with no change in behaviour.

In its show method, ExtraSignDialog reads the VIP level from `GameApp.menus` and looks up the multiplier through `GameApp.paths.getReward` with `RankTable.BONUS_NONE`. It takes the extra rewards from `GameApp.particles.getStageRewards(0)`. Both show and closeDialog play their sounds (15 and 7) through `GameApp.worldTimer`. None of these names says what the object does, which is why this file is so hard to follow. I am renaming the fields on GameApp itself rather than adding comments or local aliases in each dialog, so every caller reads clearly in the same way. The new names are `store`, `vipRanks`, `rewards` and `sounds`.

Because the fields are shared, each use across the project has to change together. That includes SignDialog, UpgradePropDialog and LotteryDialog, where `dialogs` and `physics` also get clearer names, and probably other files too. In this file the arguments, the sound ids and the array sizing stay exactly as they are. The compiler will catch any access I miss. A quick smoke test should check that opening and closing the dialog still plays the same sounds and shows the same VIP-scaled rewards.